The callback in the personal categories fragment that handles refreshed and saved categories is hard to read. Its parameters and locals have meaningless one- or two-letter names, and it forces a nullable adapter with a `!!`. The same cleanup is wanted in related fragments, such as replacing raw numeric font IDs with named resources. Behaviour should stay exactly the same. The goal is code that is easier to follow and maintain.

Right now `onDataChanged(o, o1)` branches on `o1` being 1 or 3. Code 1 clears `categories`, refills it from `o` cast to an `ArrayList<CategoryModel>`, and notifies the adapter. Code 3 shows the saved message, casts `parentFragment` to `MyAccountFragment` as `h`, and moves its `view_pager` to item 1. It then takes `h.adapter` into `n0`, forces it with `!!`, and refreshes the `ForYouFragment` at index 1. I'll rename these to `data`, `actionCode` and `myAccountFragment`, and drop the throwaway `n0`.

Removing the `!!` only compiles if `MyAccountFragment.adapter` is non-nullable. That probably means changing its declaration, for example to a late-initialised property, and I still need to check where it gets assigned. That check also tells me whether reaching this branch before the adapter exists would still fail clearly. The unchecked casts of `data` and `parentFragment` stay as they are, and the existing comments already document them. In the mail news fragment I'll swap the literal 2131296260 for `R.font.cairo_regular`. A test should confirm that code 1 replaces the list and that code 3 switches to page 1 and triggers `onRefresh`.